Our view binding classes, including FgMatchDetailsTablesBinding, look up their layouts and view IDs through com.zalvaria.match.ResourceIds rather than the app's own R class for com.zalvaria.match. In several bindings the layout entries have unclear names such as k, f2 or L0 that do not say which layout is meant. Each binding should point directly at the app's real layout and ID resources under their real names, so it plainly inflates the right layout and finds the right views. Inflating and binding should behave exactly as before.

FgMatchDetailsTablesBinding inflates fg_match_details_tables with a nullable parent and attaches the root only when attachToParent is true. Its bind method then walks eight child views inside a labelled block named missingId: cl_tablayout, fl_table_league, iv_table_league_logo, rcv_match_detail_tables, tab_match_detail_tables, tv_match_detail_tables_form, tv_table_league and view_tab_divider. Between the fourth and fifth lookups it casts the root to SwipeRefreshLayout for srlMatchTables. The layout and every ID come from ResourceIds.layout and ResourceIds.id, not from R.

That indirection is the problem. The layout and view IDs the app actually builds are probably the ones under R, so ResourceIds is a second table that has to stay in step with them. In some other bindings its names are unclear (k, f2, L0 where detail_tag, item_match_stats_space and item_match_detail_tables_bottom are meant). If the two tables drift apart, a binding inflates the wrong layout or fails to find its views. I want each binding to say exactly which resource it uses.

The fix is to import com.zalvaria.match.R and refer to R.layout and R.id directly, using the real resource names. I could keep ResourceIds and rename its odd entries, but that still leaves two sources of truth. Pointing at R removes the mapping altogether. The names already used in this file match the XML names (fg_match_details_tables, cl_tablayout and the rest), so here only the qualifier changes. Everything else stays as it is: the missingId flow, where id always holds the last ID tried so the error names the first missing view; the cast of rootView to SwipeRefreshLayout; and the ClassCastException if tab_match_detail_tables is not a TabLayout.

The same swap has to happen in every other binding that imports ResourceIds. That includes the single-view ones like DetailTagBinding, LayoutChatDialogBinding, ItemChatQuickBinding, FgMatchOverviewBinding, FgScoreNestedBinding, the two Space bindings, ItemMatchDetailTablesBottomBinding and ItemMatchListAdBinding. Where a binding used an unclear layout name, I have to work out the real layout name from the class name and check that the layout file exists under it. After that I need to search for anything else still using ResourceIds before deciding whether it can go. Each R.id name I write must also exist in the layout, or the build fails.

A test should inflate fg_match_details_tables through FgMatchDetailsTablesBinding.inflate with a real parent. It should check that bind succeeds, that getRoot and srlMatchTables are the same SwipeRefreshLayout, and that each field is non-null. With attachToParent true, the root should end up in the parent exactly once. Binding a view tree that lacks one of the IDs should still fail with a message naming that first missing ID. A quick inflate check for each converted binding would confirm that every layout reference resolves.